In the audit result screen, the callback that receives the guide's information keeps the returned guide object in a local named `oo`. The name says nothing. Every field copy onto the current user (name, ID number, birthday, tour start time, licence number, languages, licence time, photos, other) reads from it, so the block is hard to scan and review. The variable should carry a name that says what it holds. Behaviour must stay exactly the same, and only readability should improve.

Inside `onSuccess` for `queryGuideInfo`, the code takes `o.guideObj` into a local called `oo`. It then copies each field in turn onto `self`, the current user object, and writes most of the values into the matching TextView. The fields are realName, identityNum, birthday, tourStartTime, legallyNumber, legallyLanguages, legallyTime, legallyPhotos and later `other`. The date fields are formatted as yyyy-MM-dd only when they are neither null nor 0. Nothing is broken here. The only problem is that `oo` is an opaque name, and it is read roughly nine times across a long block.

I will rename the local to `guideObj`, which matches the property it comes from and makes each assignment read as "copy this field from the guide object". I considered dropping the local and writing `o.guideObj.realName` and so on each time, or wrapping the body in `with(o.guideObj)`. Repeating the property access is noisier than a named local. A `with` scope would blur which receiver `realName` and the other names resolve to, because `self` has the same field names. A plainly named local keeps each copy explicit.

The rename has to reach every use, including `self!!.other = oo.other`, which sits further down after the certificate pictures adapter is filled. If any use is missed, the code will not compile. `guideObj` must not shadow anything else used in this callback. Inside the lambda, the name is new, and `o.guideObj` is still reached through `o`, so there is no conflict. The callback parameter `o` is also terse, but renaming it is outside this task, so I leave it alone. The null and 0 checks on the dates, the JSON photo parsing and the adapter handling all stay as they are.

Since this is a pure rename inside one method, behaviour does not change. A test would only need to confirm that the screen still shows the same name, ID, dates, number, languages and pictures for a given `GuideInfo` response, and that a null or 0 date still shows empty text. A successful build is the main check.